The dependency-injection code in app.di is hard to read because every factory implements an interface with an opaque name, ls1, whose single accessor is a(). Classes such as the hx0 factory hold eleven of these and call a() on each of them, and nothing in the name says "this supplies an instance." The wrapping type mentioned in the component comment has the same problem. The provider abstraction should read clearly across the package: a provider type whose accessor says what it does. Factory behaviour must stay exactly as it is, so the graph keeps producing the same objects.

Right now ix0 implements ls1<hx0>. It keeps eleven ls1 fields (hook, tagHolder, snapshot, viewSnapshot, linkSnapshot, tokenHolder, i2, adapterSnapshot, adapterHolder, callbackHolder, mediaHolder) and sets them in its constructor. Its a() method builds a new hx0 from each field's a(). The logic is fine. The trouble is that ls1 and a() say nothing about their role, so anyone reading the wiring has to work it out from usage.

I'm going to rename the interface to Provider and its method to get(). That is the conventional name for a DI supplier, so the files start to explain themselves. I'll keep it as a plain rename: no interface is replaced and no signature changes apart from the names. For ix0 that means the implements clause, the field types, the constructor parameter types, the overridden method name and the eleven inner calls all change, and argument order stays as it is.

A rename only works if it is complete. Every implementor and every caller in the package has to move in the same step, or the build breaks. That covers small single-value factories like xi0, af0, cf0 and df0, the switch-based im0 (which implements the raw type and returns Object from get()), and the many provider fields in AppComponentImpl. Its comment also names the double-check wrapper, cs1, so I'll rename that to DoubleCheckProvider and update the comment to match. I still need to search the rest of the project for stray a() calls on provider references. A class that merely happens to have an a() method of its own must not be touched, so I'll check each call site's type rather than replace text blindly.

This changes no behaviour, so compiling is the main check. Beyond that, a test should confirm that ix0.get() returns a new hx0 on each call and passes each dependency's get() result into the matching constructor position. For im0, a test should check that get() with id 1 returns an aq0 and that any other id still throws AssertionError.